Several click listener helpers begin by copying their activity parameter into a second local with the same type and a "2" suffix, such as pictureTextActivity2 or multiLightActivity2, and then use only that copy. The alias does nothing and makes the handlers harder to read and review, since a reader has to check whether the two names could ever differ. The wanted outcome is that each handler, including submit and selectYellow here and the matching colour, toggle and finish handlers in sibling listeners, works directly with its parameter. Behaviour stays exactly as it is now.

In this listener, submit and selectYellow each take an activity parameter and immediately assign it to a local of the same type: pictureTextActivity2 and multiLightActivity2. Everything after that reads through the local. submit checks whether binding.textEdit is empty and, if so, sets an error on textInputLayout. Otherwise, if selectedImage is null, it shows a MessageDialog. Otherwise it shows loading, gets a file from createOutputFile, and starts an ImageComposeThread with the handler, sourceImage, that file, backgroundColor, the text and the seekBar progress. selectYellow selects yellowOption and sets the yellow background. The locals are never reassigned and are never used as anything other than the parameter, so they only add noise.

The fix is to delete each alias and use the parameter name throughout the method. I considered renaming the parameter to the "2" name instead, but the parameter name is the clearer one, and keeping it means the method signatures stay as they are. Adding final to the alias would also make its meaning plain, but it would keep an extra name whose only job is to be identical to another. The existing comments about check order and about the values being read on the click thread still hold without any change.

The same pattern appears in sibling listeners: pickPicture and selectRed in MultiLightPictureClickListener, selectCyan in MultiLightActionClickListener, selectOrange in MultiLightBackgroundClickListener, toggleLight in ScreenLightToggleClickListener, and finishMultiLight in ActionDispatchClickListener. These should get the same treatment so the listeners read consistently. Other listeners not covered here probably follow the same pattern, and I need to search for similar "2"-suffixed aliases before calling this done. In pickPicture, Objects.requireNonNull must stay and must still run before PermissionGate.Companion.request, now applied to the parameter itself. In toggleLight, the early return after the reset branch stays too.

This is purely a refactor, so the existing behaviour is what a test should pin down. For submit, that means three cases. Empty text sets the field error and shows no dialog, even when no image is selected. Text with no image shows the alert. Text with an image starts the compose thread with the current seek bar progress. For the colour handlers, a test should check that the matching option is selected and the right colour is applied. Compiling alone already catches any place where I miss a reference to a deleted local.